The movie offers view model no longer builds. Its logging still imports `EventLogger2` from a package that does not resolve. Some calls also no longer match the current protobuf model and billing library: the period's rent hours and a pending purchase's SKU. Separately, the movie purchase event reports the price rounded down to whole units, so 1.99 is sent as 1. I want the class to compile again and to log through Timber, like the rest of the app is moving to. Purchase analytics should carry the exact price with its fractional part.

Right now the view model logs every step through `EventLogger2.log(...)`. That covers the billing setup observer, matching SKU details to offers, `setMovie`, `getCardList`, the card list callback, pending purchases, `makePurchase` and `onCleared`. The import points at `util.logging.EventLogger2`, which does not resolve. The sibling `SubscriptionsViewModel` and `SubscriptionsFragment` are moving their logging to Timber as well, so I'll do the same here. Every one of these calls becomes `Timber.d` with the same message text, and the import becomes `timber.log.Timber`. Debug level fits, because all of them are trace messages and none of them reports an error. Wrapping Timber in a local helper would add a layer for no benefit, since the other screens call it directly.

The other compile errors come from the types. In `setMovie`, the synthetic promo offer appended to the list builds a `Period` with `setRentHours(PROMOID)`. The rent hours setter probably takes a Long now, so I'll convert with `PROMOID.toLong()`. The neighbouring setters (`setId`, `setWatchHours`, `setPrice` and the video quality id) still compile with `PROMOID` as is, so I leave them alone. I won't change the constant itself, because it is used as an int in those other places. The pending purchase branch reads `purchase.sku`, which the billing library replaced with a `skus` list. The sibling view model now logs `purchase.skus[0]`, and I'll match that.

The price is a real behaviour bug, not only a build issue. `it.priceAmountMicros / 1000000` is Long division, so a price of 1,990,000 micros is reported as 1. Dividing by `1000000.0` gives 1.99. `SubscriptionsViewModel` makes the same fix for its GoogleBoughtSub bundle. This only works if `EventsOperations.setPurchaseMovie` accepts a Double in that position. I still need to check that signature and whatever it feeds into, so that a bundle key typed as Long is not quietly changed.

On edge cases, `skus[0]` throws if the list is empty. A purchase probably always carries at least one SKU, but that is worth confirming. If a purchase holds several SKUs, only the first is logged, which is enough for a debug line. Timber drops everything until a tree is planted. I need to check that the application plants a debug tree, or these messages simply disappear. The messages keep their current text, including the token presence flag in `getCardList`. That flag logs only a boolean, not the token. I am not touching the surrounding logic. The cast in `makePurchase`, the `" "` default for the token and the null-versus-empty behaviour of the card list stay as they are.

Other files need matching work, and it is already under way. `SubscriptionsViewModel` switches to `BillingFlowParams` and `userInfo`. `SubscriptionsFragment` gets Timber calls, `setTariff` and an explicit `== true` check. `PaymentPage` adds `.toLong()` conversions and uses `Settings.THEME.get()`. I should also search the project for any other `EventLogger2` users so the old logger is not left half-referenced.

For tests, a unit test on the movie purchase path should check that a SKU priced at 1,990,000 micros reaches `setPurchaseMovie` as 1.99, not 1. That test should also check the "Buy"/"Rent" label that comes from the last character of the SKU. A `setMovie` test should check that the appended promo offer's period reports `PROMOID` as its rent hours after the Long conversion. Finally, a pending purchase passed through the purchase handler should only be logged, without crashing and without posting to `purchase`.